The integer getters on the decimal SQL type (getInt, getLong, getShort, getByte) throw NumberFormatException whenever the stored decimal text has a fraction, for example "1.5". Callers reading a DECIMAL column as an integer should instead get the value with the fraction dropped, so "1.5" gives 1, as other numeric conversions do.

Right now TCSqlDecimal keeps its value as text in sqlValue. Each integer getter builds a boxed type straight from that text with new Long, new Integer, new Short or new Byte. Those constructors accept only plain integer strings, so any decimal point makes them throw, and the comment on getFloat even tells callers to use getBigDecimal or getDouble instead. To fix it I parse the text once as a BigDecimal and take longValue, intValue, shortValue or byteValue. These drop the fraction toward zero and parse every form a decimal column can hold. I would rather do this than go through Double, which can lose precision on long values.

One edge case changes. A value outside the target range used to throw; now it wraps to the low-order bits of the truncated integer. That fits the narrowing rules and keeps the getters working, and the comment above getFloat has to be rewritten to match. TCSqlNumeric has the same getters and gets the same change. Tests should pin down "1.5" giving 1, "-1.5" giving -1, and plain integers coming through unchanged.